The category grid screen's listener callbacks, adapter overrides and ad-loading helper use meaningless parameter names such as arg0, arg2, FB and ADMO. This makes the code harder to read and review, and it doesn't match Android's own naming for these callbacks. The goal is for these parameters to carry descriptive names: the clicked view, the adapter position, the parent view group, and which ad network to try. Behaviour must not change at all. The list screen's item-click listener has the same problem and should be tidied the same way.

In this activity, the cancel and back button listeners take `View arg0`. The adapter's `getItem` and `getItemId` take `int arg0`, and `getView` takes `ViewGroup arg2`. `loadAd` takes two booleans named `FB` and `ADMO`. Per its doc comment, that method drives a fallback chain: it tries Facebook first, then AdMob, then hides the container. None of these names says what the value is. In the adapter, `arg0` is really a row position, and `getItemId` already returns it as the id. I'll rename them to the platform's usual names: `v` for the click listeners, `position` for the adapter methods, and `parent` for `getView`. `getView` already uses `position`, so `getItem` and `getItemId` will now match it.

For `loadAd`, I'm choosing `isFBAdMob` and `isAdMob`. The boolean-style prefix makes the if/else-if branches read as conditions. I'm renaming rather than reworking the fallback chain or splitting the method, because this task is about readability only. Restructuring the ad flow would risk changing which network loads or when the container hides. The uses inside the method body have to be renamed with the parameters. Callers pass the values by position, so they probably need no edits, but I'll still check every call site compiles.

The list screen's `onItemClick` gets `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`, so both screens use the same style. There's no logic to pin down in a new test. The right check is that the build compiles, ads still fall through Facebook to AdMob to hidden, and grid and list taps behave as before.